The code that works out voucher payment options has casts to double that do nothing. One casts a value that is already a double. The other casts the result of a division, which is widened to double on assignment anyway. Linters flag these, and they hint at a conversion that never happens. Please tidy them up while keeping the maximum payments count and the per-payment amount exactly as they are.

When the maximum number of payments is calculated, `amount` is already declared as a double. So `(double) amount` adds nothing, and the division by `(double) minAmount` is floating-point either way. I keep the cast on `minAmount` because it is an int. The rest of the calculation stays the same: the comparison with `maxNumOfPayments` and the `Math.ceil` on the smaller value.

In the per-payment amount, the outer `(double)` wraps the whole quotient. It does not change the types of the operands. The result is assigned to a double, so it would be widened anyway, and the cast can go with no change in meaning. This cleanup only removes the redundant cast. I am not changing the division itself.

One thing still needs a look. If `getAmount()` and `getPaymentsCount()` both return integer types, this division truncates. The outer cast never prevented that. The comment's example of 300 over 3 gives 100.0 either way, but an uneven split would not. A test should check that the displayed text and the maximum payment number are unchanged for a few amounts, including one that does not divide evenly.